The answers a worker gives when finishing or changing a booking need to reach the office, and today nothing guarantees they do. The note typed on the first step of starting a job is dropped, and the check-in is stored with an empty note. The update question asked alongside a status change, the check-in question and the finish note are also never checked on the server. Every one of these should arrive as typed, and stay that way.

In StartJobBookingDetailsActivity the check-in attendance is built with `setNotes("")`, so whatever the worker typed in the note dialog is lost. Passing the screen's `note` there fixes the check-in. The rest of this work is about pinning behaviour with tests. Right now changingTheStatusIsStoredOnTheServer only sets "Customer away" as the why and asserts that the booking's status becomes "On Hold". The question forms are never seeded, so the dialog's rvQuestion probably has nothing to show and the answer path is never exercised.

To seed the questions the way the sign-in's sync would, I call `HelloActivity.saveUpdateBookingQuestion()` before the booking is synced. Under Robolectric the RecyclerView inside a dialog probably lays out no children until it is measured, so I measure and lay out the dialog's decor view at a fixed size before reading `getChildAt(0)`. I could call into the adapter directly, but typing into `et_value_long` is closer to what a worker does. I focus the field, set the text and clear focus, because the adapter probably records the answer when focus leaves the field. Setting the text alone might never be captured.

The test then reads the first entry of `update_booking_answers` and asserts `question_id` 2. Because the app form-encodes its texts, the answer is compared after `Utils.decodeRequestObjects`. BookingJobTest gets the same treatment. It types notes on start and finish, answers "Yes" to the check-in question, and asserts the attendance note, the visit answer for question 1 (stored as "1"), and the decoded finish "why".